The counter field `rewardLoadState` on `GameActivity`, and the comment that explains it, describe it as tracking failed ad loads. In fact it counts how many times the reward popup was opened while no rewarded ad was ready. Anyone reading the item click handling is misled about when the popup is skipped and loading restarts. The name and the comment should state what is actually counted. Behaviour must not change.

In the item click listener, a reward item opens the reward popup only while `rewardLoadState < 2`. After showing the popup, the counter goes up when `activity.rewardedAd` is null and goes back to 0 when an ad is present. Once it reaches 2, the else branch resets it and `rewardRetryCount` to 0 and calls `loadRewardAd(0)`. In `GameActivity` it is also zeroed on a successful load and at setup. Nothing in those paths records a load failure, so "load state" and the comment's "after two failed loads" are both wrong. The value is the number of popups opened in a row without an ad. I'm renaming the field to `adlessRewardPopups` and rewriting the comment to say that two popups opened without a loaded ad reset both counts and restart loading.

I considered keeping the name and fixing only the comment. But the field is public and read in several places, and a name that says what it counts is the clearer fix. Every use has to change together: the declaration, the reset in the load callback, the initialisation, and the five uses in the listener. Other references still need a search. The threshold of 2, the reset paths and the `BillingHelper.isUnlocked()` branch stay exactly as they are. A test should confirm the unchanged behaviour: two clicks with no ad show the popup, the third triggers a reload with both counters at 0, and a loaded ad resets the count.